The grid adapter for video API search results is named `wv`, which tells a reader nothing. Its list twin already has a descriptive name. Give the grid adapter a matching, descriptive name everywhere it is used, so both screens read clearly and it can be found by name.

In MainApp, when the grid is chosen, the code finds `main_app_grid` and builds a `wv` over `videos`, and the list branch builds `VideoApiListAdapter`. `wv` is only a subclass of `VideoApiListAdapter` that swaps `rowLayout` to `adapter_grid_videos`. The short name is the only problem, because the behaviour already matches the list adapter. I'm naming it `VideoApiGridAdapter` so it pairs with the list class. The rename alone is enough. Merging the two classes behind a layout flag would change how they are built, and the small subclass already states the "same binding, different cell" idea clearly.

The rename reaches past this file. The class file moves with its constructor. Search imports and builds it in three places where the list and grid adapters are rebuilt together. The doc comment on `rowLayout` in `VideoApiListAdapter` mentions `wv` by name and needs updating. I still need to check the other files for leftover `wv` references. There is nothing to test beyond a clean compile and the grid still showing its poster cells.